On the club benefits screen, the free-tickets tab goes blank when Android recreates the fragment, for example after process death or a configuration change. The rows are held only in memory and are lost on recreation. After the fragment is restored, the tab should show the same grouped ticket rows it showed before, so users do not see an empty list.

Right now `fidelityBenefitsFreeTickets` is assigned only in `newInstance`, and the existing comment says so plainly. When the system recreates `ClubBenefitTicketsTabFragment` through its no-arg constructor, the property falls back to `emptyMap()`, and the adapter has no rows. The only thing that survives recreation is the arguments bundle, so the tickets have to go in there. A Map<String, List<…>> has no direct bundle type. One option is to store each group under its own key, but that is clumsy. Instead I flatten the values into a parcelable ArrayList and regroup them in `onCreate` with `groupBy { it.createDate }`. As far as I can tell, every caller builds the map keyed by createDate, so regrouping gives the same keys. I still need to check each call site to confirm that. Map order comes from the first occurrence in the flattened list. That matches the original insertion order if the callers' maps are ordered, which is probably the case.

The catch is that `FidelityBenefitsFreeTicketsVM` must be Parcelable. That means changing its class, probably with @Parcelize, and checking that its fields are parcelable too. I keep the field assignment in `newInstance` for the non-recreated path, although `onCreate` overwrites it with an equivalent map. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the same groups and row counts appear. It should also check that an empty map round-trips to an empty list.